The PIN login screen does not build or behave properly. The fragment reaches its title, hint/error text, keypad buttons and PIN dots through binding fields whose names probably do not match the ids in its layout and the included keypad. Its teardown override also has an unclear name, so fingerprint listening likely keeps running after the fragment goes away. I want the fragment to use the correct binding fields for every view and to stop fingerprint authentication when it is destroyed. The create, confirm, change and forgot PIN flows should then work again, with their messages and shake feedback.

Right now `PinLoginFragment` uses names like `binding.tvTitle`, `binding.tvMessage`, `binding.ivPinOne` through `ivPinFour`, and `binding.layoutKeypad.btnOne` through `btnZero`, `btnDelete` and `btnReset`. The data-binding class builds its field names from the view ids in the layout. I need to check the fragment's layout and the keypad include to confirm, but those ids are probably `tvMainText`, `tvSecondary`, `ivAsteriskOne` to `ivAsteriskFour`, and an include called `pinKeypad` holding `oneButton` … `zeroButton`, `removeButton` and `clearButton`. If so, every one of those references fails to resolve. So the fix is to follow the layout, not to rename ids in the XML. Other screens may use the same keypad include, and renaming ids would spread the breakage to them.

The text views have clear roles. The top line, `tvMainText`, shows "create your PIN" or "enter old PIN". The second line, `tvSecondary`, carries the hints ("please enter confirm PIN", "please enter PIN"), the error message in `showError`, and the fingerprint error in `showFingerprintError`. The shake animation is started on that second line too. So every old `tvMessage` use maps to `tvSecondary`, including the `startAnimation` calls and the `onAnimationEnd` callbacks. In `showError`, `onAnimationEnd` turns input back on and may reset the hint. In `showFingerprintError`, `onAnimationEnd` hides the line. That behaviour stays as it is; only the target view changes. Likewise, `pinDots` must still be filled with four dots in the same order, because `updatePinDots` indexes them by position.

The keypad wiring stays as it is: every button, plus `tvForgotPin`, shares the single `digitClickListener`. The listener must still tell the buttons apart. I need to look at how it does that: by view id it keeps working with the new names, but if it compares against binding fields, those comparisons must change as well.

The teardown method is called `f()`, and it is unclear what it overrides. It is plainly meant to run `fingerprintHandler.cancelAuth()` before the base teardown. Nothing suggests the fragment lifecycle ever calls `f()`, so the fingerprint listener is probably never cancelled. Renaming it to `onDestroy()` and calling `super.onDestroy()` ties it to the real callback. `PatternLoginFragment` has the same `f()` override with the same body, so it gets the same fix. I keep the null check, because the handler only exists when fingerprint is available.

Other files need the same kind of alignment. `LoginActivity` refers to the toolbar include as `binding.toolbar.toolbar` for the title and `rootLayout` for `setUpToolbar`. I'll check the toolbar layout; the title view is probably `tvTitle` and the Toolbar itself `toolbar`. The create-PIN branch also shows the `change_pin` title, which is wrong, so it should use `create_pin`. `SecuritySettingsActivity` uses `toolBar`, which probably needs to become `toolbar`. `IntroActivity`, `IntroFragment` and `UpgradeSettingsActivity` call methods with single-letter names on ViewPager, DataBindingUtil and AlertDialog.Builder. Those should use the real API names (`addOnPageChangeListener`, `onPageSelected`, `DataBindingUtil.inflate`, `getRoot`, `setTitle`/`setMessage`/`setPositiveButton`/`create`) so the project compiles.

A test should cover each flow. With `isForCreatePIN` set, the main text reads "create your PIN", the secondary line is visible, and after four digits it asks for confirmation. With `isForChangePIN` set, the main text reads "enter old PIN" and forgot-PIN is invisible. A wrong PIN shows an error on the secondary line, shakes it, and turns input back on afterwards. Remove and clear should update the four dots correctly. Destroying the fragment while fingerprint auth is active should call `cancelAuth`.